The invoice detail screen builds its HTML preview differently from the full invoice preview, which renders to a file. Because of this, the detail preview can drift from what is actually exported. The detail screen should show the same HTML that the file-based path writes, still built in the background. The view model's item DAO should also be typed as the concrete items DAO instead of a generic base type.

Today `ViewModelInvoiceDetail` passes a lambda to `CAsyncShowHtml`. That lambda calls `template?.createHtml(getInvoiceDetails(context), invoiceTemplate, invoiceColor)` and hands the resulting string to `onHtmlGenerated`. The preview activity takes a different route: it goes through `generateFile`, and the writer classes are being reassigned there. The detail screen should use that same path so both produce one output. I'll give `CAsyncShowHtml` a listener object instead of a lambda. Its `createHtmlFile` calls `template?.generateFile(...)` with the same arguments, and `onFileReady` reads the file's text into `onHtmlGenerated`. `setLoading` stays a no-op because this view model drives no loading indicator from it. The existing comment still holds: `getInvoiceDetails` runs when the block runs, not when `renderInvoiceHtml` is called.

A few edge cases need checking. If `template` is null, `createHtmlFile` returns null, and I need to confirm that `CAsyncShowHtml` then skips `onFileReady`. The activity now forces `templateType!!` into `generateFile`, so that parameter is probably non-null. I must check that `invoiceTemplate` here fits that, or handle it. `readText` in `onFileReady` may run on the main thread, which is probably fine for one invoice but worth a look. I also retype `itemDao` as `ItemsDAO` and need to confirm that `database.itemDao()` returns that type. A test should pin down three things: the string given to `onHtmlGenerated` equals the generated file's contents, a null template produces no callback, and the details are read when the async block runs.